Several activity screens, including the district/taluk disease selection screen and its confirmation dialog, still cast the result of every view lookup and of the district and taluk list queries to the type it already has. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. We want these needless casts gone across the affected screens so that the code reads cleanly and the warnings disappear. What users see and how each screen behaves must stay exactly as it is now.

In onCreate, the selection activity looks up four spinners and the submit button through findViewById and casts each result to Spinner or Button. It opens DatabaseAccess, reads the district list through getdisspin with a cast to String[], and closes it. In the district listener it does the same with gettalspin for the selected district. The confirmation dialog builder inflates manual_entry_confirm_dialog and casts each TextView it fetches from dialogView. It then colours the result text red with "Likelihood of occurrence" only when the first model's getPredicted() equals "1". Any other value gets black text with " No Likelihood of occurrence".

All of these casts are redundant. findViewById on an activity and on a View is generic in the support library and platform versions this project probably builds against, so the assignment target decides the type. For the two list queries, the cast to String[] only makes sense as a no-op if the methods already return String[]. I still need to confirm those declared return types in DatabaseAccess before dropping the casts, because if either returns Object or Object[] the compile fails and the cast has to stay.

I am removing the casts instead of suppressing the lint check, since suppression would hide the same warning in future code. I am also leaving the method and field names alone, including odd ones like spinDiease and data_acess1. Renaming them is a separate change with layout and manifest fallout.

Dropping the cast does not change runtime behaviour. With an assignment target, the compiler still inserts a checkcast, so a wrong view type would fail at the same point as before. Type inference only works because every call here is assigned directly to a typed variable. A call chained straight into a method would still need an explicit cast, and none of these are chained. The open/close order around each query and the "1" comparison stay untouched. The same cleanup applies to the toolbar and TextView lookups in clinicalsigns, homepage, spatialmaps and vectormaps. Their existing order matters there, because setSupportActionBar must run before getSupportActionBar, so I am keeping it.

Since nothing functional changes, the check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm a few things. Each screen still opens without a ClassCastException. The district spinner still fills and the taluk spinner refills when a district is chosen. The dialog still shows red text for a predicted "1" and black text for "0" or an empty string.